The chat relation reject model names its JSON keys through a `FieldName` annotation from `serial`, while sibling models use other annotations. Unify these models on Gson's `SerializedName`, so payloads like `apply_id` and `from_user` map to the right properties through one deserializer.

Today `ChatRelationRejectModel` and its nested `UserModel` tag each constructor property with `@field:FieldName(...)` for keys such as `apply_id`, `from_user`, `accept_user`, `intimate_name_i18n`, `user_id`, `nickname`, `headimgurl` and `im_user_id`. The same shapes in the expired and agree models use `JsonName` and `zi`, and the signaling and room models use `NameAlias`. Whatever parser reads these probably has to honour all these annotations, so mappings are easy to get silently wrong. I am switching the import to Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations on fields, not constructor parameters.

The key strings, property names and defaults stay exactly as they are. Absent users still come back as null, and the map still defaults to `emptyMap()`. Other models get the same swap. I still need to check whether anything else imports `serial.FieldName`. A test should deserialize a sample reject payload with Gson and assert that `self`, `target`, the i18n map and the user fields are populated.